The drama (微剧) API interface declares its endpoints with short, unclear names: the return type is `y` and the annotations are `o`, `t`, `c_2` and `e_2`. Nobody can tell at a glance which HTTP method, parameter binding or encoding each call uses. The interface should be written with the standard, readable Retrofit and RxJava names, the same way the neighbouring API interfaces are being brought into line.

Every request must stay exactly the same on the wire: the same paths, the same POST method, and the same split between URL query parameters and form fields. `submitEvidence` must remain the only form-encoded call.

Every method in this interface is marked `@o(a = path)`, returns `y<Response<…>>`, and binds its arguments with `@t(a = name)`. The one exception is `submitEvidence`. It carries an extra `@e_2`, and five of its parameters use `@c_2` instead of `@t`: `activityAddress`, `pictures`, `activityDescription`, `thumbnails` and `IsSynchronized`. The code runs, but a reader cannot tell what any of these names mean without looking them up. The other API interfaces are moving to readable names at the same time, so this one should match.

The translation follows from how the names are used. `o` takes a path string, so it maps to `@POST`. `t` carries the `m` switch and the paging values, so it maps to `@Query`. `e_2` appears only on the one method that also uses `c_2`. That pairing fits `@FormUrlEncoded` together with `@Field`, because Retrofit rejects `@Field` without form encoding. `y` becomes `io.reactivex.Observable`.

The neighbouring `EvaluateApi` and `CommentService` follow the same pattern, with a single form-encoded method whose one odd parameter is a field. That reassures me the mapping is consistent across the project.

I want a one-to-one rename and nothing more. It would be tempting to tidy things up while I'm here, for example:
- moving every `submitEvidence` argument into the form body,
- collapsing the methods that share `/mobile/api/v3/drama` or `/mobile/api/topic`, since they differ only by `m` and their other parameters,
- renaming the `activityName` parameter of `getOnlineDramas`, which is actually sent as `activityId`.

The first two of these change either the wire format or the call sites. The server expects the current split, so I leave all of it alone. The Java parameter name in `getOnlineDramas` doesn't affect the request anyway. Only the annotation value goes out.

A few details need care:
- Paths keep their leading slash exactly as written, so they still resolve against the host root the same way.
- `IsSynchronized` keeps its capital I, because that string is the field key.
- `IsSynchronized` is a primitive boolean inside a form body, so Retrofit will send it as its string form. I believe that matches today's behaviour, but I'll confirm it.
- The query names in `getReceiptList`, `getTopicList` and `createDrama` must be copied character for character. A typo would silently drop a parameter rather than fail to compile.

Beyond this file, the callers of `DramaApi` currently hold values of type `y`. They probably need their imports changed to `Observable`, and I still need to look at each one. The Retrofit builder must also have an RxJava2 call adapter registered that knows `io.reactivex.Observable`. If the adapter only understands the old type, every call fails at runtime even though everything compiles. I'll also confirm the project depends on `retrofit2.http` under that package name.

For tests, I'd drive each method against a mock web server and assert:
- the request method is POST,
- the path is correct,
- the query string holds exactly the expected names and values.

For `submitEvidence`, the test should also check that the content type is form-urlencoded and that the body holds exactly the five field names while the rest remain in the query. Another assertion should check that `getOnlineDramas` puts its `activityName` argument under the `activityId` key. Together these pin down that the rewrite changed spelling only, not behaviour.